The BIRT summary reports for SAF-T and stock files have no tests. A broken report layout or data binding would only be found by opening a PDF by hand. We want tests that generate the SAF-T and stock summary PDFs from the bundled sample files and check that the expected labels and figures appear. The sample files should be loaded the same way the viewer itself loads them.

The model provider tests have a private helper, carrega, that builds a Visualizador, asserts that loadFile succeeds on a sample resolved through VisualizadorTest.amostra, and returns the viewer. VisualizadorTest repeats the same two lines inline for both the SAF-T sample and the stock sample. A report test in the birt package needs the same loaded viewer, so it can pass getAuditFile() to SAFTReport and getStockFile() to STOCKSReport. Copying the helper a third time is worse than moving it. I am making carrega a public static method on VisualizadorTest, next to amostra, which is already the shared entry point for samples. ModelProviderTest then calls VisualizadorTest.carrega and no longer needs its own helper or the Visualizador import. VisualizadorTest's own test uses the helper too.

For the report test, I will read the PDF text with OpenPDF's PdfReader and PdfTextExtractor and join all pages. Table cells come out with unpredictable spacing and line breaks, so I strip all whitespace from the extracted text and the spaces from each expected label before checking with contains. The failure message includes the full extracted text so a mismatch is easy to diagnose. The assertions should fix the header fields (company name, tax number, fiscal year), the counts, and the credit total for SAF-T, plus the per-category product counts for stocks, including the categories that are zero.